The bookmark screen's code is hard to follow because of its names. Locals are called iTemp, tempM and tempB. The item-click callback uses arg0 through arg3, so its log prints "arg2" and "arg3" instead of saying what they are. The delete button field in the list row holder is misspelled as mDeletBtn. Anyone tracing how a bookmark gets deleted has to work out what each name means. The names should say what the values are. Deleting, showing the dialog and clicking items should behave exactly as they do now.

The delete path in this activity runs in three steps. The adapter's getView binds a click listener on each row's delete button. That listener puts the row position into a Bundle under "BookmarkIndex" and calls sendMessage with SHOW_DIALOG_MSG. When the user confirms in the dialog, the handler code reads the index back. It deletes the database row through mDbEngine.deleteBookmarkInfo, and only if that returns true does it remove the entry from mGlobalInfo.mBookMarkInfoList and mBookmarkData. The logic is fine. The names are the problem: iTemp for the index, tempB for the bundle, tempM for the Message in both sendMessage overloads, and arg0–arg3 in onItemClick.

Nothing is broken at runtime. The cost is for readers. The comments around the delete path explain that the index addresses both lists and that a failed delete leaves all three in step, but a variable called iTemp hides that it is that index. The holder field mDeletBtn is a typo and makes a search for "Delete" miss the field.

I'm choosing a rename-only pass. I'll use iIndex for the bookmark index, msg for the Message, bundle for the Bundle, and parent, view, position and id to match the standard AdapterView.OnItemClickListener parameter names. I'm keeping the "BookmarkIndex" key unchanged, because it is the contract between the click listener and the dialog's OK handling. Renaming it would gain nothing and would risk a mismatch. The mBookmarkData.remove call reads the index from the bundle a second time instead of using the local. Both reads return the same int, so I'll leave it as it is rather than widen the change.

There are a few edge cases in a rename like this. The index must stay an int, because Vector.remove(int) removes by position while remove(Object) would try to match by value. The type doesn't change, so overload resolution doesn't either. Renaming the onItemClick parameter to position is safe inside that anonymous listener. In getView, the delete button's listener captures getView's own position, and that stays a separate scope. The log text in onItemClick changes from "arg2:"/"arg3: " to "position:"/"id: ". That matters only if someone filters logs on the old strings.

ViewHolder is a public final inner class and mDeletBtn is a public field. I still need to search the project for any other reference to mDeletBtn before renaming it, though it is probably used only inside this adapter. Both places where the adapter assigns and uses the field have to move to mDeleteBtn together. The local renames in the two sendMessage overloads and the handler stay inside their methods and affect nothing outside.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. Clicking the delete button on the third row and confirming should delete index 2 from the database and from both in-memory lists. Both lists should stay the same length and in the same order. If deleteBookmarkInfo returns false, neither list should change. Tapping a list item should still only log and do nothing else. Above all, the project needs to compile cleanly after the field rename.